The completion animation in FloatProgressButton calls its Lottie view through unreadable single-character method names. No one can tell what those calls do, and they probably don't match the library's public API. The animation should attach its listener and play in a way a reader can follow.

In playCompletedAnimation, the code shows the lavCompleted LottieAnimationView, registers an Animator.AnimatorListener, and starts playback. Both calls use unclear names, ʻ and ʿ. From how they are used, the first takes an AnimatorListener, so it is probably addAnimatorListener. The second takes no argument and runs after the listener is set, so it is probably playAnimation. The same cryptic pattern shows up in other views, such as scrollToPosition on RecyclerView and picker builder methods, so I plan to fix them consistently. Each call gets the library's real public method name rather than a wrapper or an alias.

The listener body stays as it is. The comment says the view hides itself 300 ms after the animation ends and the upload icon comes back. The order stays the same too: make the view visible, add the listener, then play.

A test should check that once the animation finishes, the view ends up hidden and the upload icon is restored.